The click-listener class in com.luck.picture.lib.camera.view has an unclear name, oOoOu15eoOoOue53u15e. It is used across many screens, including the privacy page's back button, and the name tells readers nothing. It should get a descriptive name so that listener wiring is readable and easy to search.

In PrivateActivity.init, the back image gets a new oOoOu15eoOoOue53u15e(this, 14). The same class is built with other integer codes in PictureGenerateFragment, MineFragment, MakeProgressActivity, VipActivity, VipActivityNew, MakeActivity, SettingActivity, ExitDialog and ShareResultActivity. Each time it takes the host and an int, so it is probably one dispatcher that picks an action by that code. The sibling class is already called ClickDispatcher. I will name this one ViewClickDispatcher, after its package. Its unclear siblings become WidgetClickDispatcher, ScreenClickDispatcher and ButtonClickDispatcher.

This is a pure rename. The constructor arguments, including 14 here, stay exactly as they are, and behaviour must not change. Every import and every fully qualified reference has to move together, or the build breaks. A later search should find no leftover old names. There is no new logic to test, so a clean compile is the main check. A quick run confirming that the privacy screen's back button still closes the page is also worthwhile.